The hadith list adapter wires the middle callback of its share dialog to an unclear class pulled from the Room package, created with bare numbers 2 and 3. This ties a UI adapter to an unrelated database library and makes it impossible to tell what that dialog option does. The adapter should open the same share dialog from a row tap and from the share button, with the same text-share and sheet behaviour, and the middle callback should be clearly readable code owned by the adapter itself.

Today `onItemClick` and `onShareButtonClick` both call `UtilKt.showShareVerseDialog` with three callbacks. The first and third are `HadisShareAction` instances with kinds 0 and 1 for a row tap, and 2 and 3 for the share button. The middle one is `new j_2(2)` or `new j_2(3)`, imported from `androidx.room.j_2`. The name and the integer argument do not explain anything. Nothing else in the adapter seems to use that import. Before I replace it, I need to check what `j_2` does for those two arguments. It probably does nothing and just returns Unit, but I should confirm that rather than assume it.

I plan to point the middle argument at two small private static methods in `HadisAdapter`, `onItemClickEmptyAction` and `onShareButtonEmptyAction`, passed as method references. They return `kotlin.Unit` like the existing helpers such as `onItemClickShareText`. I could instead add more kinds to `HadisShareAction`. The comment already warns that the kind numbers must match its switch, and adding kinds would make that coupling worse for a callback that carries no state. Keeping two separate methods matches how the row-tap and share-button paths are already split, even though they behave the same. The parameter type of `showShareVerseDialog` still needs a look to make sure a method reference fits it.

Once the import is gone, the adapter no longer depends on Room. Other files are getting the same kind of cleanup, for example the mosque map fragment moving to named `ClusterManager` and `ActivityCompat` calls. A test should check that both entry points still open the dialog, that the first and third options still share the text and show the sheet, and that the middle option returns without crashing or side effects.